In the action search screen, a query that matches only filter categories (for example a muscle group such as "Chest") and no actions shows the empty "no result" layout, even though the server returned something worth listing. A search that returns filter rows plus a full page of actions also pages wrongly when more results load: the next request's start offset counts the filter rows as well as the actions. Filter-only results should be listed, and paging should continue right after the last action received.

The search response from app/motion/get-motion-list can carry a muscleList next to the actions. That list is shown as filter rows above the action rows in lv_action_search. The empty-state decision probably looks only at the action list, so a response with filters but no actions hides the list and shows lay_action_search_empty. The load-more offset is probably taken from the adapter's item count or the size of the combined row list, so with one filter row and twenty actions the next start is off by one.

The fix belongs in ActivityActionSearch. The empty-state check should count every row the response produces, filters included, and the paging offset should be kept from the number of actions alone. Taking the adapter count and subtracting filter rows and the footer is also possible, but it breaks easily when the header or footer layout changes, so I prefer tracking the action count directly. I still need to check how the footer row is added and whether a fresh query (new text) resets the action counter, so that a new search starts again at zero.

For tests I add a helper that opens the filter screen and taps lay_action_filter_search to reach the search activity. The first test answers with only one "Chest" filter and checks that the adapter holds two rows (the filter row and the paging footer), that the list is VISIBLE and that the empty layout is GONE. The second answers with twenty actions and one filter, waits for 22 rows, calls onLoadMore, and asserts that the request's start is "20", not "21".